When the splash screen receives its start-image configuration list, that list should be written to the local start-image store. Today the hand-off goes to a generic item consumer and observer whose purpose is unclear. Splash configuration should be handled predictably on later launches.

In the kind-1 branch of SplashCallbacks the list p is first null-checked with Objects.requireNonNull and the message "item is null". It is then wrapped in Observable.just, moved through IoMainTransformer, handed to MultiCallback.itemConsumer in doOnNext, and subscribed with an ItemObserver. The name itemConsumer says nothing about storing start-image configs. MultiCallback already works with StartImgConfigDao, so I want the branch to point at the MultiCallback instance that inserts start-image configs, and to subscribe with the shared DefaultObserver from app.sync rather than ItemObserver. I keep the chain's shape and the early null check, so a null list still fails before the chain is built.

MultiCallback picks its behaviour by kind, and each constructor number must match a switch case. So I need to confirm that the insert instance's kind is handled in accept. I also need to check whether anything else still uses itemConsumer or ItemObserver. A test should show two things: a non-null list reaches the insert consumer exactly once, and a null list throws with "item is null".